The token listener still goes through the app logger and event bus under cryptic member names like `instance` and `b`, which don't say what they do. It should use the readable names the rest of the codebase is moving to, so the code is easier to follow and stays consistent.

Today `onChanged` logs an error through `AppLogs.instance` and returns when the snapshot is null. Otherwise it logs the state through the same `AppLogs.instance`. If the state is `SIGNED_OUT`, it mutes audio on `LiveCastManager`. Then it hands the snapshot to `EventBus.getDefault().b(...)`. The names `instance` and `b` are unclear on their own, and `b` hides the fact that this is the bus's post operation. Other classes are being moved to `AppLogs.LOG` with `error`/`info`/`debug`, and to `EventBus` `register`/`unregister`, so this file should match.

I only rename the logger field and change the bus call to `post`. The null check, the mute on sign-out and the order (mute, then post) stay as they are. The rest of the project probably still has callers of the old names, and those need a look. A test should confirm that a null snapshot posts nothing, that `SIGNED_OUT` mutes audio before posting, and that every non-null snapshot reaches subscribers.